In PlayerDetailActivity, the helper that switches the status bar icons between dark and light is named `setWrapMode`. That name says nothing about what it does, so anyone reading the scroll handler has to open the helper to understand it. Give it a name that describes the icon-colour switch.

The private helper `setWrapMode(dark: Boolean)` only forwards to `StatusBarUtil.setAndroidMLightMode(window, dark)`. Its KDoc already says it picks dark status bar icons over the opaque top bar and light ones over the video. The scroll listener calls it once `svContent.scrollY` reaches `scrollTop` and the top bar alpha goes to 0.9f, guarded by `stateBarState`. At that call site "wrap mode" suggests some layout or text-wrapping behaviour, which is misleading. I'm renaming it to `setDarkStatusBarIcons` so the Boolean reads naturally.

I'm not inlining the `StatusBarUtil` call, because the helper keeps each call site short and holds the doc comment. Behaviour stays exactly the same; this is only a rename. The helper is private, so nothing outside the class can reference it. There may be other calls to `setWrapMode` in this class, for example the branch that restores light icons, and I need to rename those too or the file won't compile. No test is needed beyond a successful build.